The wallpaper list's view holder names its constructor parameter `itemview`, which differs from the `itemView` spelling used elsewhere for the same concept. As part of a wider naming cleanup across the theme suite, it should read consistently and conventionally without changing behaviour.

The `WallpaperViewHolder` constructor takes the row view as `itemview`, passes it to the `RecyclerView.ViewHolder` super constructor, and looks up `wall_image`, `apply`, `wall_title`, `wall_bar` and `progress` on it. Nothing is wrong functionally. The lowercase `itemview` just reads oddly next to the standard `itemView` name, and this belongs to a broader cleanup that gives parameters and locals clearer names, such as `row` becoming `savedInstanceState` in the icon fragments.

I rename the parameter and every use of it to `itemView`. The new name now shadows the inherited `itemView` field, but both refer to the same view passed to super, so every lookup resolves identically. I keep the casts, the mixed indentation and the comment about missing ids leaving fields null. No test should change. Inflating the item layout and confirming all five fields are non-null still covers it.